The points history list crashes when an entry has a non-empty type but no integral value, because the row colouring tries to parse a missing number. Such rows should render without crashing and show the non-positive (else-branch) colour.

In getView of IntegralAdapter, when an item's type is non-null and not empty, I set the type text and then call Integer.parseInt on item.getIntegral() to choose between the orange_tv colour for positive values and the other colour. If getIntegral() returns null, parseInt throws and the whole list fails to render. The existing comment even admits that a null integral throws here.

The smallest fix is to guard the comparison with a null check, so a null integral falls into the else branch and gets the non-positive colour. I'm not restructuring the empty-type case. It still leaves the recycled row's text and colour as they are, and that's outside this fix. A non-numeric, non-null string would still throw, so this covers only the null case. I'll update the comment to match. A test should bind a row with a non-empty type and null integral, and check there's no exception and the else-branch colour is applied.